The static flag `GameFlags.loaded` actually records whether the player has accepted the data policy, but its name suggests something unrelated, like asset loading. Rename it so its purpose is clear, with behaviour unchanged, including the policy dialog, re-showing via the privacy button, and the saved preference.

Today the single field `GameFlags.loaded` is set from the "politicaDatos" preference in `AbstractoActivity.onCreate` and again in `PuzzleView` after bitmaps load. It is set to true when the policy dialog's positive button is pressed and cleared when the privacy button is selected. The `policyCheck` runnable polls it to decide whether to show the dialog. So it only ever means "policy accepted", and the name hides that. A reader of the surface-setup code could easily take it for a loading-complete marker.

I'm renaming the field to `policyAccepted` and not wrapping it in accessors. A plain rename keeps every read and write identical, so behaviour can't drift. Every use has to move together: the activity, the view, and the test that asserts on and waits for the flag after each acceptance. The preference key "politicaDatos" stays as it is, so stored acceptances still count. The existing test already covers accept, re-prompt via the privacy button, and accept again, so the same assertions against the new name are enough. I'll still search the project for any leftover reference to `loaded`.